When the main activity is launched with a "token" extra, the token is ignored, and the Tallano token is set to whatever was passed as "locale" instead. The service should receive the actual token so authenticated sessions work and the locale value isn't misused as a credential.

In the extras handling inside ValdetiaMainActivity, getString("token") is called but its result is thrown away. Further down, the non-blank check and the assignment to tallanoService.value.tallanoToken both use paramLocale. So a launch that carries a locale sets the token to a locale string, and a launch that carries only a token never sets it at all. The likely cause is a copy-paste slip. I'll bind the token extra to a nullable val and use that in both the guard and the assignment. paramLocale is still read from "locale", and whatever else uses it probably needs a look to confirm it still gets the locale.

The blank check stays as it is. A missing or empty token leaves any existing tallanoToken untouched, which matches how deep_link is treated. A test should launch with distinct token and locale extras and assert that tallanoToken equals the token. It should also check that a locale-only launch does not change the token.